Some home and balance screens show a stray "OK" button label alongside their content. It appears on the balance and recent-activity cards, the balances list, top-up history and recharge details. Those screens should show only their real content, with no leftover "OK" label. Tests should check for this so it cannot return.

The home screen test already confirms what each card shows: the balance card, recent activity, closest store and loan. Nothing stops a card's text from also carrying a spare "OK" item. RunningApp.texts joins what is visible with " | ", so a stray label shows up as "OK | " in that string. I am adding assertFalse checks on the BalanceCard and RecentActivityCard text. Each check passes the full text as its message, so a failure shows what was actually rendered.

A title check alone can pass while the extra label is still there, which is why I want the explicit negative check. The same check belongs in the balances, top-up history and recharge details tests. On screens that are read through BillScreens.texts, the separator is a newline, so the pattern there is "\nOK\n". Separately, a test should confirm that the recent-activity card's action button reads "See all activity".